AddAccountActivity still calls UiUtils helpers under their old names: the tablet check, the dip-to-pixel conversion and the screen-size refresh on configuration change. These UiUtils helpers are being renamed across the project, so this activity has to follow the new names or it will not build. Its onActivityResult also never calls the superclass before handing the result to the login fragment. The login layout should behave exactly as it does today.

In updateLoginLayout the activity picks margins for the login fragment. On a tablet-sized screen in landscape it uses a top offset of 110 dp and centres the form horizontally using R.dimen.login_main_login_width. A portrait case uses a top offset of 30 dp. onConfigurationChanged reapplies the orientation and then refreshes the cached screen size. All of this depends on UiUtils.isTablet, UiUtils.dipToPx and UiUtils.refreshScreenSize. Those helpers now go by isLargeScreen, dpToPx and initScreenMetrics, and other callers such as the compose activity and MailReadFragment are moving to the new UiUtils names too. I am only swapping the call sites here. I am not changing any offsets or conditions, so the layout math stays the same. I should probably still check that initScreenMetrics recomputes the values that getScreenWidth and getScreenHeight return.

onActivityResult goes straight to loginFragment.onActivityResult and skips super. GalleryPickerActivity is getting the same fix. I'll call super first so that BaseFragmentActivity and its fragment-manager dispatch see the result, and then forward it as before. One thing still needs a look: super may also deliver the result to the fragment, so it could receive it twice. A test should confirm that the margins are unchanged in both orientations on large and small screens. It should also confirm that a login result, such as an OAuth return, is handled exactly once.